Every call into the business API first has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService. That repeats one cast across many activities, fragments and adapters. It is noisy and unchecked, and a wrong type would only fail at runtime. Callers should get a typed BusinessService straight from the wrapper, with no cast.

In this adapter, cancelBedAttention and attentionPatient each wrap BusinessRetrofitWrapper.getInstance().getService() in a (BusinessService) cast before chaining the call. The same cast appears in many activities and fragments, such as MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity. That implies getService() currently declares a wider return type, probably Object or a generic base service. The real fix belongs at the source: the wrapper's getService() should declare BusinessService, either directly or through a type parameter on a shared base wrapper. That is better than keeping casts or adding a helper next to each call site. I still need to check how the wrapper and any base class declare it.

Once the signature is typed, every cast becomes redundant and I drop them all. That includes files beyond this adapter. Runtime behaviour stays the same because the object returned does not change. Any other caller that expects a different type from this wrapper would now fail to compile, so I need a project-wide search for getService() usages. The main check is that the build compiles. A small test could assert that getService() returns a BusinessService instance.